Clearing the search box in the beach-soccer schedule/score list can leave the adapter reporting an empty or half-filled list. Other UI-thread code may read it while a background thread is still refilling it. Restoring the unfiltered list should happen without that window, so the ListView never sees a list mutated off the main thread.

Today `filter` starts a new Thread. That thread calls `dataList.clear()` first. For an empty or null `charText`, it then calls `dataList.addAll(searchList)` and posts only `notifyDataSetChanged()` to the UI thread. `dataList` is the same list the ArrayAdapter was built with, and `getCount` and `getItem` read it. So the list is emptied and refilled off the main thread while the UI thread may be laying out rows. The adapter's contents then change without a notification, which Android's ListView reacts badly to, probably with an IllegalStateException or index errors.

For the empty-query path I move both the clear and the `addAll(searchList)` into the runnable posted with `runOnUiThread`, right before `notifyDataSetChanged()`. Only the UI thread then touches the backing list. The notification follows the change in the same step. A `synchronized` block would not help, because the framework's own reads are not locked.

The same fix goes into the sibling adapters. The non-empty branch builds `searchQueryList` on the worker thread. That branch's handling of `dataList` further down the method still needs a look. A test should cover clearing the search: `getCount` must stay consistent until `notifyDataSetChanged`, and afterwards must equal the snapshot size, headers included.